The "my appointments" screen calls a user-record repository method by a name that the repository no longer uses. As a result, neither the first page nor further pages of appointment records load. The screen should fetch both through the repository's current appointment-records call so the list works again.

MineAppointmentViewModel requests appointment records in two places through UserRecordRepository. The first-page load passes page 1 and pageSize. The load-more path passes the current page and pageSize. Both call fetchAppointmentRecords and then await the result. The repository now exposes this as fetchAppointRecords, so the old name no longer resolves. The same cleanup seems to be renaming things across the project: binding fields, dialog listener methods, the view model's loading3. This file has to follow along.

The fix is to switch both call sites to fetchAppointRecords with the same arguments. I'm not adding a compatibility alias in the repository, because the other callers are being moved to the new names as well. Nothing else here changes. The empty-list handling on refresh and the non-empty append on load-more stay exactly as they are. I still want to check that fetchAppointRecords keeps the same (page, pageSize) parameter order and returns something awaitable with a list field. A test should confirm that the refresh requests page 1 and the load-more requests the current page.